The UI tests assume that tapping a button immediately shows the next screen. When fragment changes and other posted work are queued on the main looper rather than run at once, the assertions run too early and check the old state. Tapping a view in a test should leave the screen settled before anything is checked, so the tests describe what a user sees and do not depend on timing.

Right now every test taps a view with a bare performClick() and asserts straight away: the tab switches, the More menu options, the back images, the Practice language and vehicle buttons, the answer dialog and the enquiry submit. The click handlers probably commit fragment transactions or post other work. With Robolectric's paused looper that work waits on the main looper, so checks like assertShows, title() and shown() can see the screen from before the tap. Calling more.showFragment directly has the same problem. PracticeTest also uses a Fragments.shownIn helper that sits in the androidx.fragment.app package, and a method o() whose meaning is unclear, to read fragment arguments. Both reach past the public fragment API.

I'll add a click(View) helper to AppTestBase that performs the click and then idles the main looper, and use it for every tap. Adding idle() at each call site would also work, but it is easy to forget one. After direct showFragment calls I'll call idle() explicitly. In PracticeTest I'll read the shown fragment with getSupportFragmentManager().findFragmentById() and its arguments with getArguments(), so the Fragments helper import can go. Other test files with bare performClick() calls still need a look. The tests themselves pin the behaviour: after each tap, the expected fragment, title and loaded URL are already in place.